Robolectric tests that open PictureSelector fail depending on test order. The selector keeps its last start time in static state, but Robolectric restarts its clock for every test. A start that should go through is then swallowed as a double click. Each suite works around this on its own, in two different ways. Every test should start from a clean state, without per-test workarounds.

Ui.reset already runs before each test. It clears the leftovers that outlive Robolectric's fresh application and data folder: the app's database singleton, utilcode's application and the SPUtils SP_UTILS_MAP cache. PictureSelector's DoubleUtils keeps its own static lastClickTime and ignores a start within 600 ms of it. Robolectric's clock restarts, so a time left by an earlier test can make the new start look like a repeat. A first start can also be swallowed, since that comment notes the clock starts at 100 ms. RecognitionTest resets the field by reflection inside pickFromAlbum. PlantsTest instead idles the main looper for a minute before tapping the head image.

I'll put the reflective reset in reset() next to the SPUtils clearing, so every test gets it. It sets lastClickTime to Long.MIN_VALUE / 2, not zero or MIN_VALUE. Zero would still swallow a start at 100 ms. Halving the minimum probably keeps the subtraction from overflowing. A renamed field surfaces as an AssertionError through the existing catch. I can then drop both local workarounds and PlantsTest's now-unused imports. Both picker flows should still launch PictureSelectorSupporterActivity when run after another picker test.